The note list UI no longer compiles against the current model and component packages. NoteItemEntity now exposes camelCase properties, and the note-reference topic composable lives under the app's compose UI package. The note list item and the empty-note tip need to build against these APIs again. The empty tip should also be reusable from other screens.

Right now the note list file imports NoteReferenceTopic from a bare `ui` package. NoteListItem reads snake_case fields from NoteItemEntity: ref_topic_owner_name, ref_topic_text, likes_count and islike. The entity and the shared composables have moved to a unified naming scheme. The activity that hosts the list already builds items with NoteItemEntity.create, uses liked, id, ownerId and refTopicId, and calls NoteListItem with entity, onUserClick and onRefTopicClick. So this file has to follow: import NoteReferenceTopic from app.compose.ui, and read refTopicOwnerName, refTopicText, likesCount and liked. I'm not adding compatibility aliases on the entity, because that would keep two names for each field alive.

EmptyNoteTip is private at present. I'm making it public so other note screens can show the same scrolling tip instead of copying it. The like button still takes its state from the entity snapshot. This file passes liked to the like button, and the activity's onLikeClick branches on liked as captured when the item is built. That is unchanged here and needs a separate look. A compile check of the module, plus a preview or UI test showing the like count, liked state and reference-topic text rendered from a sample entity, would pin the mapping.